In DoExerciseFragment, the list divider is built with local variables named `cl` and `gd`. These names say nothing about what they hold, and the cardio fragment uses the same terse names. The code should say plainly that it builds a color array and a divider drawable, so a reader can follow it without decoding abbreviations.

In onCreateView, the divider setup allocates a three-element int array and sets only its middle entry to Color.WHITE. It passes that array to a GradientDrawable with RIGHT_LEFT orientation and then sets the drawable as the list's divider with height 1. The two ends stay 0, which is fully transparent, so the line fades toward both sides. Nothing about this is broken. The problem is that `cl` and `gd` hide the intent. I'm renaming them to `colors` and `divider`, which says exactly what each one is.

DoExerciseCardioFragment carries an identical block with the same names, so I'm renaming it in the same way to keep the two readable side by side. Pulling the block into a shared helper is tempting, but that is a structural change and goes beyond a naming cleanup. Behaviour is unchanged: same array, same orientation, same divider height. No test needs to change. A quick visual check that the faded divider still appears is enough.